The VPN connect control exists in two versions that can disagree. The main activity builds its own status line and Connect/Disconnect button, while the dashboard screen has its own control with a separately written button label. The two differ in layout and can drift in wording and behaviour. I want one connect control used everywhere, so the same service status always gives the same label, the same enabled state and the same action. The connections menu's "close all" item should also close its menu in the same way other menus close.

Right now `activityStateContent(connect, …)` does one of two things. When `connect` is true, it calls `activityActionsContent`. When it is false, it renders one of the `status_started`/`status_starting`/`status_stopping`/`status_stopped` strings. `activityActionsContent` calls back into the false branch for the status text, then draws `q2.a6.n`. That button runs `onDisconnect` when started and `onConnect` otherwise. It is enabled only when started or stopped, and its label comes from `scopedValueLambda`/`scopedLabelLambda`. The dashboard's `connectContent` has its own copy of that button, but with an inline label lambda that picks `action_disconnect` or `action_connect`. The navigation code calls `connectContent` directly. So there are two renderings of the same control, and that duplication is the root of the drift.

I'll keep the dashboard's `connectContent` as the single implementation, because that is where the screen layout lives and it probably already renders the status line before the button. `activityActionsContent` becomes a thin delegate that maps `Status.values()[index]` onto it. Its status-text helper is no longer needed. I rename the flag to `shown`: when false it now renders nothing instead of a status string. The one-argument overload passes true, so its output now comes from the shared control, and any other caller that passed false needs a look. In the other direction, `connectContent` should use the shared `scopedValueLambda`/`scopedLabelLambda` for its label, so both copies of the label code become one. The navigation call then goes through the activity's dispatch object with `status.ordinal()`, so every screen reaches the control by the same path.

Separately, `connectionsAction` writes `menu.setValue(false)` directly. I'll route it through `closeStateAction(menu)` to match how other menus close, then close all connections. Tests should pin down, for each `Status`: the label, the enabled state (Starting and Stopping are disabled), and which lambda a tap runs. They should also check that `shown == false` renders nothing, and that close-all both closes the menu and calls `closeAllConnections`.